Downloads leave the HTTP response open once they finish or fail. Separately, the rename that strips ".tmp" cuts at the first ".tmp" in the full path, so a directory or file name containing ".tmp" earlier yields the wrong target. The response should always be released, and the rename should produce the intended file.

Right now the download executes the call and holds the Response in a local inside a plain try. The successful branch reads the body, but nothing closes the response itself. Non-successful responses, and responses that fall through returning null with no callback, are never closed at all. That probably leaks connections from the client's pool. Declaring the response in a try-with-resources closes it on every path, including exceptions. It also fits the existing catch blocks. I don't need to thread a close call through each branch. The existing null check is still fine, because try-with-resources skips closing a null resource.

The rename builds the new name with indexOf(".tmp") on the absolute path. A path like "/data/x.tmp/a.apk.tmp" gets cut at the directory name. Using lastIndexOf targets the suffix that was appended. The nearby comment has to say "last" instead of "first". Tests should cover a path with an earlier ".tmp" segment, and check that a non-2xx response gets closed.